The fragments in the app, the boost screen among them, do their null checks through an Intrinsics class imported from the d0.s.b package. Its methods have single-letter names, b and f, so a reader cannot tell which one checks an expression result and which one checks a parameter. Sibling fragments import the same helpers from that package, some under the name j. I want these screens to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks and messages must stay exactly as they are.

Right now the boost fragment imports Intrinsics from d0.s.b and calls two of its methods. It calls b on the results of getContext(), _$_findCachedViewById for tvUsing, tvPercent, ivRingSmall, ivRingLight and ivRingBig, and layoutInflater.inflate. It calls f on the incoming parameters of onAttach, onCreateView and onViewCreated. The string passed with each call is the expression text or parameter name, for example "context ?: return" or "tvUsing". That shows b is the expression-value check and f is the parameter check. Nobody can read that off the names, though.

The cause is that this helper package is an opaque copy of what the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics. Pointing at the real class makes each call say what it does. It also means the fragments share one well-known helper instead of a local look-alike whose behaviour someone would have to check. I map b to checkNotNullExpressionValue and f to checkNotNullParameter, keeping every argument and message string exactly as it is. The messages are what a crash report would show, so changing them would cost more than it gains.

One alternative the code itself offers is to drop the calls entirely. In onViewCreated and j0, for instance, context has already been tested against null inside the if, so the expression check on it looks redundant. I am keeping them anyway. This task is about naming, not about changing which checks run. Removing them would also be an uneven change, since the view lookups through _$_findCachedViewById could still return null when an id is missing from the layout. Another option is to rename the methods inside d0.s.b. That still leaves a private copy of a standard class, and other fragments import it under different names, such as j in the clean and threat fragments. Moving everything to kotlin.jvm.internal gives one spelling everywhere.

This cannot be done for this fragment alone. CleanFragment uses j.b and j.f, which map the same way. BatteryFragment uses the same d0.s.b Intrinsics, including on getString results. ThreatFragment builds its viewModel from d0.d_2, x.t.a.a_2.b and d0.e.NONE. The Kotlin runtime counterparts there look like Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, so I switch that field while I am in the file. Once every caller has moved, I still need to find out whether anything else imports from d0.s.b before that package can go. The project also needs the Kotlin standard library on the compile classpath, which probably holds already but should be confirmed in the build.

There are a few edge cases. The inflate message contains a non-ASCII ellipsis, written literally in this file and as \u2026 in CleanFragment. It must come through unchanged. The import order shifts: java.util.HashMap now comes before the kotlin import, with a blank line between them. That is cosmetic only. The early-return paths when context is null stay the same. The onAttach check that the context implements BoostFragmentListener is left alone.

To test this, I would attach the fragment to a host that implements the listener and check that tvUsing, tvPercent and cpbPercent are filled in as before. I would also confirm that passing a null view to onViewCreated or a null context to onAttach still throws NullPointerException naming the same parameter. A build check that nothing in these fragments still references d0.s.b rounds it out.